The media model base type in the editor's modal package has been consolidated under a new name elsewhere in the codebase, so this theme helper still refers to the old type. It needs to follow the rename so it compiles and keeps returning the same media object to its callers.

ThemeVideoInfo.toMediaObject asks EnhanceVideoEditor.createMediaFromPath for a media item from src. It returns null when nothing can be created. Otherwise it casts the result to ImageObject, marks it with setAppendToStart(true) and returns it. The declared return type and the local variable both use MediaItem from the modal package, and the doc comment names that type too. The editor's factory methods now hand back the renamed base type M. That makes the import and these declarations stale, and callers in ExportUtils, ArchiveHelper and others are moving to M at the same time.

I'm doing a straight type rename with no behaviour change. The null check, the ImageObject cast and the setAppendToStart call stay as they are. I also update the comment so it names the type that can throw ClassCastException. Keeping MediaItem as an alias would spread two names for one concept, so I'm not doing that. Callers of toMediaObject probably need a look to confirm they accept M. A compile of the module is the main check. A test should still confirm that a null result passes through and that an image path comes back as an ImageObject with append-to-start set.